When a 2D video is opened from the local video list, whether it is a 2D record or a 2D file, the player always starts in 3D mode, so the picture is shown wrong until the user switches modes by hand. The player should open 2D content in 2D mode. Videos opened from the detail screen should still start in 3D, as they do now.

Today the fragment reads only the URL from its arguments bundle. At the end of initControllerBar it calls setPlayMode3D unconditionally, and the doc comment there says the bar always starts in 3D. The fragment has no way of knowing the content is 2D, so the fix has to come from the caller. I'll have the fragment read an int under the key "playmode" in the same bundle block that reads mPath, and keep it in a field. initControllerBar then calls setPlayMode2D when the value is 0 and setPlayMode3D otherwise.

The default matters. The detail screen passes no such key, so the default has to be 1 to keep it in 3D. Any value other than 0 also means 3D, which keeps unknown values on the current behaviour. The local video player still needs a look to confirm it puts 0 under exactly "playmode" for 2D records and files. The doc comment needs updating to match. A test should check that an argument of 0 starts the bar in 2D, and that a missing key or the value 1 starts it in 3D.